The path picker click listeners and their completion tasks use unclear field and parameter names that make the shared holder arrays hard to follow. I'd like them renamed to readable names that say what each holds, with no change in behaviour.

Today PathPickerClickListener keeps two one-slot holder arrays, one of FileSelection and one of ArrayAdapter, under unclear dollar-sign names, and its onClick parameter is just p0. onClick clears the path on slot zero, makes a one-slot File array and passes it to DialogHelper.pickPath along with a FileResultUpdateTask. That task holds the listener and the dir array under equally unclear names. In run it reaches straight into the listener's package-visible fields, stores dir[0] into the selection if that slot is non-null, and notifies the adapter if that slot is non-null.

Because the tasks read the listener's fields directly, renaming only the listener breaks them. I need to rename the fields in both listeners, PathPickerClickListener and PathPickerAltClickListener, and in both tasks, FileResultUpdateTask and FileResultUpdateAltTask, all at once. I could add getters or turn the tasks into inner classes, but a plain rename keeps this purely cosmetic and easy to review. The unguarded slot-zero write in onClick is a separate matter that still needs its own look. Tests should confirm that a click clears the path and calls pickPath, and that run writes the path and notifies the adapter, skipping whichever slot is null.